The comments in the start-up checks test refer to scenarios by opaque codes such as J3, J18 and J20. These codes mean nothing to someone reading the test without outside notes. The comments should say in plain words what is covered: the start-up checks and their branches, sandbox mode, game data and version, and the log viewer.

The class Javadoc on StartupChecksTest lists its coverage as "J3 start-up checks (InitFlow) with their branches, J18 sandbox/game data/version, J20 log viewer". An inline comment before the isSandBoxMode, getGameData and getSDKVersion assertions reads "J18 after a stage 1 start". These labels probably come from an external list of scenarios. A reader of the test alone cannot decode them, so they add noise without meaning. I'll replace each code with the plain description it stands for, keeping "InitFlow" because it names real code, and I'll leave the assertions untouched.

I'd rather describe the content than add a legend mapping the codes, because a legend would still depend on numbering kept elsewhere. This is a comment-only change, so behaviour stays the same and no new test is needed.